When the photo-upload flow finishes with no image paths collected, the adapter still tries to trim the trailing comma from the path string and crashes, because that string is empty. The flow should skip the upload instead of failing and carry on opening the detail screen.

Right now the code loops over imgPath to build images, then takes stringBuffer and cuts off its last character to drop the final comma before calling uploadImages. If the buffer is empty, substring(0, length - 1) is substring(0, -1), which throws StringIndexOutOfBoundsException. The activity start and the sticky post that follow are never reached. The cause is the assumption that at least one path was appended.

I'll wrap the trim-and-upload in a check that stringBuffer.length() > 0. With no images, nothing gets uploaded, and control still falls through to start AdvanceDetailAllActivity with the Boolean.FALSE marker. I'd rather not call uploadImages with an empty string, because the server side probably doesn't expect that. A single image should still yield "a.jpg" with no comma. A test should cover an empty buffer (no crash, no upload, activity still launched), one path, and several paths.